The grid adapters give each inflated cell its fixed size through a long, fully qualified AbsListView.LayoutParams name and a throwaway local variable. This is noisy and makes the adapters harder to read. I want the sizing written in the same short, imported style across the adapters, with no change in behaviour.

In TemplateGridAdapter, getView inflates the cell with a null parent. That means the cell has no layout params of its own, so the code builds an android.widget.AbsListView.LayoutParams of itemWidth by itemHeight. It stores it in a local layoutParams that is used only once and then calls setLayoutParams. Spelling out the package and adding the local adds clutter and nothing else. I'll import android.widget.AbsListView and pass the new params straight into setLayoutParams. The sizes and the set-once-on-inflate behaviour stay as they are. The existing comment about the null parent is still accurate.

SubTemplateGridAdapter has the same block, and so does CreditCardAdapter, which also sizes its image with RelativeLayout.LayoutParams. I'll tidy those the same way so the adapters stay alike. This is purely cosmetic, so what matters is that cells still come out at itemWidth by itemHeight and that the compiler accepts the new import.